In the trade window, one tap gets acted on more than once while the pointer stays put. Tapping an offer slot keeps re-selecting it, so the arrow keys can't move away. Tapping the bag's gear cell can put it into the offer repeatedly. Each tap should count exactly once.

Today handlePointer in TradeInterface runs every tick. It checks GameBootstrap.isInside on the inventory rectangle and on each anchor point, and that test looks only at where the pointer is. A pointer left resting over an offer slot therefore sets hoverIndex and selectedIndex again on every tick. That overrides whatever handleKeys just did, so pressing an arrow key never moves on. The else branch also forces hoverIndex to 0 on every tick while the pointer sits over the grid. I'll gate both paths on the fresh-tap state instead. Offer slots get isDragIdleIn, and the grid branch only fires when dragIdle is set. This is how the grid tap in ActionPanel2 should be detected too, and that code clears dragIdle once it consumes the tap.

The ActionPanel2 grid code needs the same treatment. It should use isDragIdleIn, and a second tap should put an item in only when a target exists. Separately, MessageHandler has to refresh the trade when the left panel's entries change, so the put-in button becomes take out and back again. A test should tap the first bag cell and then tap it again, with a tick in between where the pointer stays. It should confirm exactly one entry goes in and the button reads takeOutLabel. Finally, it should tap an offer slot, press an arrow, and check that selectedIndex advances to 1.